The RecyclerView ids in the shared list layouts are being renamed to consistent `rv`-prefixed names, such as the main list becoming `rvContent`. The technology info screen still refers to the old generated binding property, so it no longer compiles. It needs to point at the renamed view, with its two-column grid list behaving as before.

In `TechnologyInfoActivity` I set up the list through `mBinding.contentList.apply`. That block creates a two-column `GridLayoutManager` with a span-size lookup that lets some items fill the whole row. The binding class is `TabTitleRecyclerBaseBinding`. Since the RecyclerView's id in the layout is probably changing to `rvContent`, view binding will generate `rvContent` and no longer `contentList`, and this reference will fail to compile. The same rename is happening in other screens such as `FabricInfoActivity` and `TechnologicalRequirementsActivity`.

The fix is just to point the `apply` block at `mBinding.rvContent`. The layout manager, span lookup and adapter setup inside it stay exactly as they are. I don't want a local alias or a fallback lookup by the old id, because that would hide the mismatch rather than fix it. I still need to check that every layout this binding is generated from now declares `rvContent`, and that no other code in this activity still uses `contentList`. A build check plus opening the screen should confirm the grid still shows two columns, with full-width rows where the lookup asks for them.